The debug check runner no longer builds against the updated entry model. The check entries it walks now expose their label as `title` and their text as `detail`, not `key` and `value`. The three report loops in `CheckRunner` must read the new fields so the debug tooling compiles again. The output should be unchanged: skip entries with an empty label, and format the rest as label plus separator plus text.

`CheckRunner` loops over `entries` three times. The first pass covers every entry. The second covers only entries whose `code` equals `Integer.MIN_VALUE`, and the third only those whose `code` is anything else. Each pass skips an entry whose label is empty according to `TextUtils.isEmpty`, and otherwise builds a `line` string from the label, a decoded separator, and the value. The loops still read `entry.key` and `entry.value`. The entry type has probably been renamed to `title` and `detail` alongside related API renames elsewhere: `AdCoreFacade.encryptText` becomes `encode`, and `VersionTargetInfo.versionName` becomes `TargetInfo.name`. That leaves these references stale.

The fix is a straight rename in all three loops. The empty check and the concatenation switch to `title` and `detail`, and the `code` filter stays as it is. I keep the three loops rather than merging them, so the ordering and filtering behave exactly as before. I'll search the rest of the project for any other reads of `key` or `value` on check entries, because the compiler will flag them anyway. A test should check that an entry with an empty `title` is skipped in each pass. It should also check that `code` still divides entries between the second and third passes, and that `line` is built from `title` and `detail`.